Each fragment injection module spells its subcomponent builder `FragmentSubcomponent.FragmentSubcomponentBuilder`. The name repeats its enclosing type and is clumsy to write and read. The builder should use the shorter conventional name, the same way across every fragment module, with injection working exactly as before.

Today each fragment module, including FragmentModule_ProvideSettingsFragment, nests a `@Subcomponent.Builder` abstract class inside `FragmentSubcomponent`. That class extends `AndroidInjector.Builder<SettingsFragment>`, and `bindInjectorFactory` binds it into the fragment map. The nested name `FragmentSubcomponentBuilder` repeats its outer type for no reason, so I am renaming it to `Builder`. That is the usual Dagger convention for a subcomponent builder. I am not restructuring the modules or moving to another Dagger contributor mechanism. This is purely a rename.

The rename has to land in every sibling module at once (Search, Maneuver, OverlayTrip, PlaceSearch, PlaceDetails, TripOverview, the testable overlay route, PlaceOverlay, TermsAndPrivacy, TrafficIncident), so the pattern stays uniform. Each `@Binds` parameter type must follow its class. Any other reference to the old nested name, such as a test component, probably needs updating too, and I still need to search for those. A build that runs Dagger annotation processing, plus an existing fragment injection test, should confirm every fragment still gets its injector factory.